The click-callback class for the teenage-film screen still extends the project's own LambdaBase and null-checks through RuntimeChecks. Other callbacks use the standard Kotlin runtime types instead. This class should do the same so that it matches them and drops its dependency on the home-grown helpers.

TeenageFilmCallback extends LambdaBase and implements Transformer2. It carries the activity and an int type that picks a branch when invoked. One branch refreshes the UI. The default branch casts the argument to View and checks it with RuntimeChecks.checkNotNullParameter before starting TeenagePasswordActivity through its Companion. Similar callback classes (SearchClickAction, ShowRewardTipAction, DialogAction and others) are moving to kotlin.jvm.internal.Lambda<Object> and Intrinsics, and this one should follow. Keeping a mix would leave two parallel base types for the same role.

The switch is simple: extend Lambda<Object>, keep Transformer2, and call Intrinsics.checkNotNullParameter with the same empty-string name. The branch logic itself stays the same. I still need to check whether Lambda's constructor needs an arity argument, and that Transformer2's invoke signature still matches. A test should confirm two things: the default branch still launches the password activity with 2, and a null View still fails the parameter check.